Marker scale animations read their options from the wrong animation type. A scale animator expects rotate options and takes the start and end angle as the start and end scale. So a caller who builds a scale animation with start and end scales either gets a ClassCastException or has to misuse rotate options. Scale animations should take their values from the scale options themselves.

Right now ScaleAnimator casts its Animation2 options to RotateAnimation and feeds getStartAngle and getEndAngle into setObjectValues as the scale range. The sibling animators are crossed the same way. AlphaAnimator reads ScaleAnimation, and RotateAnimator reads RectScaleAnimation. Animation2.getType maps ScaleAnimation (and RectScaleAnimation) to SCALE, so a plain ScaleAnimation routed here probably fails the cast. The fix is to cast to ScaleAnimation and use getStartScale and getEndScale. I also fix the doc comment and drop the note about angles standing in for scales.

I could try to keep the old input working, but the pairing is simply wrong, and every animator is being straightened together. AlphaAnimator moves to AlphaAnimation and RotateAnimator moves to RotateAnimation. Any caller that was handing rotate options to the scale path will now throw, so those call sites still need a look. Whether RectScaleAnimation options, which also report SCALE, can reach this animator also needs a look. If they can, they would fail this cast. A test should build a ScaleAnimation with distinct start and end scales and confirm the animator runs across exactly those values.